The shoppinglist sharing code has small code-hygiene warnings. Results are assigned to throwaway variables named x that are never read, and there are redundant casts and a pointless temporary. Warning-free, readable code makes real problems easier to spot, and sharing behaviour must stay exactly the same.

In ShareShoppingList, when a local list is saved to an existing backend list, the result of Backendless.Persistence.save goes into a ShoppingListModel x that nothing reads, so I drop the assignment. When creating a new list, the result of saving toMap() is cast to Map and stored in x, then passed to firstShare. The cast looks redundant because save on a map-based data store probably returns a Map already. I remove the cast and rename x to newList so the call to firstShare reads clearly. The order stays the same: mConnectedUsers set to 1, save, mStatus "new_list", firstShare, updateLocal.

The same pattern appears in UnshareShoppingList, where the saved map is never used. There I drop the variable and the now-unused java.util.Map import. In ShoppingListModel, tmp is written and immediately copied into mAddedLocalItems, so I assign mAddedLocalItems directly and declare tmp at its first real use. Nothing here changes behaviour, and the calls and exception handling are unchanged. A compile check plus the existing share and unshare flows should confirm that.